The immobilize screen's refresh of combined device and position data still uses the older callback style, unlike other screens that share one request callback type. When the server reports the session token as refreshed or the user as unauthorized, this screen does nothing with it, so the stale token stays in use and an unauthorized user is never logged out. Failure reporting also differs: error responses show a message parsed from the raw body, and a lost connection fails silently. This screen should handle token refresh, logout and failures the same way the rest of the app does.

Right now the refresh in ImmobilizeActivity calls RcRequestManager.getDevPosCombinedData with an anonymous RcRequestManager.APICallback. Its onSuccess takes a plain Object, dismisses the progress dialog and rebuilds the badge and the immobilized vehicle list from session state. onError dismisses the dialog and toasts CommonMethods.getErrorMsgFromError(rawResponse). onFailure(Call, Throwable) only dismisses the dialog. No path handles a token refresh, so if the backend hands back a new bearer token or flags the user as unauthorized, this screen drops that signal.

I'll switch to the shared RequestCallBack<ResponseBody> that other activities already import. The request manager method probably needs its signature changed to match, which I still have to check along with any other callers. onSuccess then takes a ResponseBody but keeps the same body: dismiss, then update the list. The error paths merge into onFailure(int errorCode). A code of 600 means no answer came back at all, so the dialog closes without a toast, the same as today's silent network failure. Any other code closes the dialog and shows a fixed string resource instead of text parsed from the raw body. That resource is referenced by a numeric id whose name is unclear, so I should confirm it resolves to a sensible error message. onTokenRefresh also dismisses the dialog. If the token is "unauthorized_user" it calls CommonMethods.logoutUnauthorizedUser. Otherwise it stores the token through sessionManager.saveBearerToken. I could keep APICallback and add a token hook to it, but then this screen would still carry its own handling while everything else shares one contract.

The imports change with this. RequestCallBack and okhttp3.ResponseBody come in, and retrofit2.Call goes, since nothing here uses it anymore. A test should check four things. The dialog is dismissed on every path. Code 600 produces no toast while other codes do. "unauthorized_user" triggers logout and does not save anything as a token. Any other token is saved as the bearer token.